The daily-cash red packet dialog still reaches its settings store and analytics reporter through an `.instance` accessor. That no longer matches how these helpers are used elsewhere in the game business module, where they are called directly as objects. The dialog should call `GameSettingsStore` and `AnalyticsReporter` directly. Its mark-shown behavior and its event tracking must stay the same.

In `doAfterShow`, the dialog checks which reward it holds: `dailyCashReward`, then `signInReward`, then `dailyCashRespNew`. It calls the matching mark-shown method on `GameSettingsStore.instance`. It then builds a JSONObject carrying the game key and label and sends it through `AnalyticsReporter.instance.trackJson`. A later handler sends a second event the same way. Sibling code is moving off singleton-instance access. `SensorsTracker.instance` becomes plain `AnalyticsReporter`, and `DeviceInfoHelper.instance` and `AnalyticsHelper.instance` lose the accessor too. This file's `.instance` calls probably stop compiling once the stores become Kotlin objects.

I'll drop `.instance` at each call site and keep the arguments, the branch order and the JSON contents exactly as they are. I won't add a local alias or a compatibility `instance` property. That would keep two access styles alive. I still need to confirm that `GameSettingsStore` really exposes `markDailyCashShown`, `markSignInRewardShown` and `markDailyCashRespNewShown` at object level. A test should check two things. Showing the dialog with each reward type marks only that flag. Each event reaches the reporter once, with the key and label.